The Sina Weibo token-expiry setter in OauthCacheManager has a misspelled name, setSinaExpriesIn. Anyone searching for "Expires" misses it, and it reads like a bug. It should be spelled correctly, and every caller should keep working.

In OauthCacheManager, setSinaExpriesIn stores the expiry time under CACHE_SINA_EXPIRES_IN. It takes the current time, adds expiresIn seconds, and subtracts thirty minutes. The method body is fine. Only the name is wrong, since "Expries" is a typo for "Expires". I'm renaming the method in place rather than keeping a deprecated alias. The callers are internal app code, so a clean rename avoids two names for one behaviour. Nothing about the value written or the preference key changes, so expiry timestamps already saved on devices are still read the same way.

The rename has to reach every call site. The clear-Sina method in the same class calls it with 0. SinaShare and LoginActivity call it after a successful Weibo auth, parsing expires_in as a long. I'd still search the project for any other uses of the old spelling and fix them. A compile of the whole project is the real check here. A small test could confirm that the renamed setter still writes the same offset value under the same key.